Each of the three install helpers in ToolUtils builds and launches the package-installer intent, yet callers still get a failure result even when the installer actually starts. The helpers should report success once the install screen is launched, so callers stop taking their failure path.

In ToolUtils there are three near-identical blocks. Each sets the data and type of an intent to the APK file with "application/vnd.android.package-archive" and calls context.startActivity(intent). Nothing returns after that call. Control leaves the if block and falls through, past the catch that prints the stack trace, to whatever ends the method. That is probably a return false. A successful launch is therefore reported the same way as a missing file or an exception, and callers probably show an error or retry even though the installer is already open.

The simplest fix is to return true right after startActivity in each of the three places. I prefer this to tracking a success flag. Exceptions are still caught, so a failed startActivity still ends in the fallback result. This also fits the related cleanup in the dialog and pay code, where failure and success paths are being made consistent. A test should launch with a valid file and expect true. It should also expect the fallback result for a missing file and for a startActivity that throws, checked for each of the three helpers.